Building API query URIs is handled inconsistently across the fragments. Each screen imports a URL helper from a different package, and the key/value parameters are assembled in several different ways. In VoteFragment, the QR-aware vote link still goes through separate parameter-list and parameter-map helpers, and the view model's stream is read under an outdated name. The vote screen should build its link the same way the rankings, banzukehyo and hoshitorihyo screens do, with the same query parameters and order as today. That makes URL building one path that is easy to follow and maintain.

Today VoteFragment builds its target URI from two Pair arrays. One holds the `fromQr` pairs, which carry zenveroId plus from=qr. The other holds `tracking`, which carries only zenveroId. Each array goes through `ParamList.of` and then `ParamMaps.from(...).toMap()`. `Maybe.onlyIf(..., isIntended)` selects the QR map, and `orElse` falls back to the plain one. The result is handed to `UrlRequester.buildUri` along with the path from `PathSupplier`. The fragment also subscribes to `bridge.subject`. The other screens are moving to one call shape, `LinkedKeyMap.fromIterable(Observable.of(pairs)).toMap()`, passed into `routing.UrlRequester.buildUri`. This file is one of the stragglers, so I'm bringing it into line.

I'm replacing the ParamList/ParamMaps imports with `LinkedKeyMap` and switching the requester import to `routing.UrlRequester`. I'm keeping the Maybe/orElse structure as it is, so the isIntended branch behaves exactly as before. I'm writing `app.dispatch.Observable` fully qualified rather than importing it. That mirrors RankingsFragment and probably avoids a clash with another Observable type in this file, which I still need to check. The bridge field is now `signal` rather than `subject`, so the subscription has to read the new name. I should confirm that KantoVoteBridge exposes it.

Parameter order matters for the query string. A linked map should preserve insertion order, so zenveroId still comes before from=qr. That is worth checking in `LinkedKeyMap.fromIterable`. Duplicate keys are not a concern here. A test should pin down both branches. When isIntended is true, the URI should carry zenveroId=N&from=qr. Otherwise it should carry only zenveroId=N. In both cases the path should be the one from PathSupplier.